In ForgetPasswordActivity, the field holding the new password the user types is named `tv_reset_password`. The `tv_` prefix suggests a TextView, but the field is a plain String copied from the `et_reset_password` input. That misleads anyone reading the reset flow, especially next to the real view fields such as `et_identifying_code` and `bt_sendPwd`. Give the field a name that says it is a string value. Behaviour must not change: the same validation messages, the same SMS verification step, and the same password sent to the server.

The activity keeps the trimmed text of `et_reset_password` in a String field that is misleadingly named `tv_reset_password`. The field is written in the submit button's onClick. There it is checked for being empty ("新密码不能为空") and for being shorter than 6 characters ("密码不能少于6位") before `SMSSDK.submitVerificationCode` is called. Later, in the handler's `msg.what == 1` branch, it is read again and passed into `ForgetPasswordParser` together with the app id and `Info.UserName`. The problem is only the name. The file uses `et_` for EditTexts and `bt_` for buttons, so a `tv_` prefix wrongly tells the reader this is a TextView.

I'll rename the field to `str_reset_password`. That matches the local `str` used for the verification code in the same onClick, and it clearly marks it as string data. It has to stay a field rather than become a local. The handler callback runs after SMS verification, outside the click listener, and still needs the value. So only the declaration and its four uses change: the assignment, the two validation checks, and the parser constructor argument.

Because the field is private, no other file should refer to it, though a quick search of the project for the old name costs nothing. Nothing about the logic changes: the same trimming, the same checks in the same order, and the same handler branches. There is no new behaviour to test. The useful check is that the code still compiles and that the forgot-password flow still rejects empty or short passwords and sends the entered password after verification.